After sign-in, the dashboard fetches the app's feature configuration, but nothing on screen responds to it. The config is only stored. The challenger card, the nearby-centres card ("Found … centers near New Delhi"), the ANTHE exam details, the Cynoren section and the bottom-sheet year never switch on or off by their flags. The pending location popup is never raised either. A swipe refresh fetches the config again with the same result. The dashboard should follow the server's feature flags on first load and on every refresh, so features can be turned on or off remotely.

Right now refreshDashboard passes a lambda to fetchDataUnWrapped that only assigns the result to appFeatureConfig. The AppFeatureConfigsHandler class is meant to turn a FeatureConfigInfo into UI updates: ANTHE, iacst, Cynoren, nearby centres, the challenger label, the bottom sheet, and the one-shot location popup. It is never used, and it would not compile against the view model as it stands. It writes a featureConfigInfo property, calls setAntheEnabled, showCynoren and sendBottomSheetEvent, and builds FeaturesLabelUiUpdate and FeaturesBottomSheetUpdate. Those names do not match the view model's appFeatureConfig, the private sendUiEffect, or the reducers FeatureConfigsUiUpdate and BottomSheetYearUpdate, which are currently private.

The handler also has a logic slip. When anthe is enabled it calls setAntheEnabled(false). An enabled flag has to make ANTHE visible, so I call updateAntheVisibility(true) there. The disabled path keeps its hide update. For Cynoren, "enabled" should start loading the package list through getCynorenPackageList, not just flip a flag.

I prefer to fix the handler and hand it to fetchDataUnWrapped over growing the lambda in refreshDashboard. The handler keeps the mapping from flags to UI in one place, and the reducers are already written as separate classes. So refreshDashboard passes AppFeatureConfigsHandler(this), and the view model gains the pieces the handler needs. It gets showGeolocation to enable the geolocation state. sendUiEffect becomes non-private so the handler can emit BottomSheetEvent.Empty. FeatureConfigsUiUpdate and BottomSheetYearUpdate become internal. The Hide…Update objects it uses (HideCynorenUpdate, HideGeolocationUpdate, HideFeaturesUpdate, HideAntheExamDetailsUpdate) still need a check that they exist under those names. I also add the in-app rating and Play Store feedback setters, which the configurations branch probably relies on.

The edge cases are mostly already covered by the handler. Any null flag counts as disabled, because each check compares with true. When both challenger flags are on, jee_challenger wins. A null features block applies the same hides as the failure path. showLocationPopup is cleared only after the event is sent, so the popup fires once per pending request, and only when features exist.

A test should sign in against a backend whose config turns on the challenger and nearby centres, then check that "JEE Challenger" and the "Found … centers near New Delhi" text appear. It should then trigger OnSwipeRefresh and check that the config is fetched and applied again.